The study screen module and the SCORM chapter screens identify their server requests by bare numbers: 6, 7 and 89 here, 17 and 21 elsewhere. They also filter out unsupported chapter items by comparing against a literal 0. Nobody can tell from the code which request a number stands for. A typo in one place would quietly send a response into the wrong branch, or into none. I want these codes named once and shared, and the unsupported check tied to the schedule type it means. Behaviour must stay exactly as it is today.

Right now StartStudyModule starts three requests: CheckIsCanStudyService with 89, GetScheduleDetailService with 6 and GetScormChapterService with 7. Each passes itself as the callback. The callback casts the tag to Integer and switches on 6, 7 and 89. A comment above the switch explains what each number means, which shows the numbers cannot explain themselves. When parsing chapters, the module adds an item to normalData only if support != 0, and the comment says "a support value of 0". That 0 is really the "not supported" schedule type, but nothing in the code links the two.

The same literals repeat elsewhere. ScormWebActivity uses 7 for chapters, 17 for study completion and 21 for the play count. ScormChapterAdapter uses 89 for its own study check. In StartStudyModule, and for 7 and 17 in ScormWebActivity, each number is typed twice, once at the request and once at the case label, and those two are what must match. So I will put the codes into one shared holder, HttpTagUtil in the request package, with CHECK_IS_CAN_STUDY, GET_SCHEDULE_DETAIL, GET_SCORM_CHAPTERS, STUDY_COMPLETE and COUNT_PLAYED_NUM. Every request site and case label will use those names. The constants must be static final int compile-time constants, or they cannot be used as switch case labels. They should also keep the current values, so nothing that still uses a literal falls out of step. The values only need to be distinct within one receiver, but keeping them equal costs nothing.

For the support filter, I could add another named 0 in the module. But the meaning belongs to the schedule type, so I will compare against ScheduleType.SCHEDULE_TYPE_NOT_SUPPORT.ordinal(). The risk is that ordinal() depends on declaration order. I still need to check that SCHEDULE_TYPE_NOT_SUPPORT is declared first, so its ordinal is 0. Otherwise the filter would change and chapterPosition could land on an unsupported item. I will update the comment so it no longer names a raw value. The explicit Integer cast of the tag stays, so a non-Integer tag still throws into the existing catch.

In the same cleanup, other magic literals get framework names. These are Toast.LENGTH_LONG in place of 1 in CoursePlayActivity, Color.TRANSPARENT in place of ColorDrawable(0) in VCTActivity, and Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14. Each keeps the same value, so behaviour is unchanged.

Tests should pin down the routing. A check-study response must reach the branch that dismisses the dialog. A chapter response must still clear the list and repopulate it. A schedule detail response must be handled as before. Each constant's value should match the old literal. On the data side, an item whose support equals the not-supported ordinal must be left out of normalData, and other support values must be added with their state set.